When I long-press an image in the main list, the action popup appears, but nothing sets it apart from the list behind it. I want the rest of the screen dimmed while the popup is open. Any way the popup closes should also remove the dim: a tap elsewhere on the screen, or a scroll of the list. A dim that stays behind after the popup is gone would leave the screen looking stuck. The tests should check the dim when the popup opens and after each of those two ways of closing it.

The popup test now has one helper, longPressFirstImage, that does everything. It turns off wallpaper updating in the default shared preferences, adds a single red picture, builds MainActivity, finds the list, sends a down and a cancel touch at y 20, fires the long-click listener and returns the latest PopupWindow after checking that it is showing. Each test calls it exactly once. The tap test only checks that clicking main_view closes the popup. Nothing checks a dim, and nothing covers scrolling.

I want one test to open the popup, close it with a tap, open it again, and close it with a scroll. The activity has to be built only once for that, so I split the setup into a separate launch method. longPressFirstImage keeps only the touch, the long press and its checks. The other two tests call launch first and then behave as before. For the scroll case I add a second picture, "Green Hill", before launching, so the list probably has enough content for scrollListBy(1) to move it and reach whatever scroll handling closes the popup. Calling scrollListBy directly is simpler than faking a drag gesture.

To see the dim, I look at the overlay of the decor view's root view. The dim is probably drawn as an overlay on that root view, so a non-empty overlay means it is dimmed. ViewOverlay has no public emptiness check, so I call its isEmpty method through ReflectionHelpers. That reads the real state instead of needing an extra flag in production code only for tests. The View import is no longer used, and ViewOverlay takes its place. The production side, probably the popup helper and its dismiss path, still needs a look: it has to add the dim when the popup opens and remove it on every dismissal, including one caused by scrolling. Otherwise the overlay stays behind. It also must not add a second dim layer when the popup opens a second time.

The tests should pin down that the dim is present every time longPressFirstImage returns, so that check belongs in the helper itself. After the main_view tap and again after the scroll, both the popup and the dim must be gone. Reopening after the first dismissal also checks that the dim comes back cleanly. The set and export tests keep running their existing checks and now also check the dim when the popup opens.